The base state class names its fields in a way that misleads. The actor a state belongs to is called "world", which is easy to confuse with the game's actual map world, and the actor the AI is chasing is called "entity", which says nothing about its role. Reading the monster AI, or code that sets or reads who a monster is after, means working out each time which actor is meant. Fields and local names should say plainly "the owning actor" and "the current target". Monster behaviour must stay exactly the same.

Today AbstractState keeps the actor passed to its constructor in a field named world. It also has a public field named entity, which stays null until something assigns it. In the AI controller, world is always the monster that owns the controller. initState reads aiConfig and the spawn point from it, thinkTime reads aiParam, and the act, rest and walk helpers call setState on it. entity is whoever the monster is after: see() sets it to GameStage.hero when the hero is in sight or within the keep distance, and lose() clears it. Outside the controller, MapActor writes aiController.entity when the hero hits a monster, and getTarget returns it.

The trouble is purely one of naming. A field called world invites confusion with GameStage.world, the real map world, and the tests use both in the same method. That is also probably why update and several helpers already copy the field into a local called owner before using it. entity is the most generic name possible for what is really the chase target. The class comment even has to explain that "entity is set by MapActor". In walk and slideToTarget, the one-letter local b holding the behaviour from getStateItem adds to the noise.

I will rename world to actor and entity to target in AbstractState. I will update the constructor parameter, its javadoc and the comment that says which fields the constructor sets. After that I will carry the new names through every use in the AI controller, including the class comment, and rename b to behavior. I considered hiding the target behind an accessor. MapActor already has getTarget for reads. But MapActor also writes the field directly when the hero lands a hit, and the tests read it directly. Turning it into a private field with a getter and setter would widen the change beyond a rename, so I will keep the field public and change only its name. I considered calling the owner field owner to match the local, but actor fits the field's type and the constructor's description of it as the owning map entity.

No logic changes. Every condition, distance and state number stays as it is. The hp percentage in the skill group choice, the gap computation toward the target, the search point, the patrol range around home and the Hero-only check in findSkill all read the same values as before, just under new names. One risk with field renames in Java is shadowing. If any subclass of AbstractState already declares its own field or local named actor or target, an unqualified use could silently bind to the wrong thing. I need to check the other states before renaming. Other subclasses almost certainly use world and entity too, and the compiler will point out each of them.

Beyond the AI controller, MapActor needs both of its references updated: the assignment when the attacker has objMapId 1, and the read in getTarget. The two combat test classes read aiController.entity in their assertions and must switch to aiController.target.

The tests need no new cases, since behaviour is meant to be identical. The existing assertions already pin down what matters. An unseen wolf patrols with a null target. A wolf that loses sight of the hero has a null target and walks to search at the hero's last x. A wolf that closes in and bites has the hero as its target. If these pass unchanged apart from the field name, the rename has kept behaviour intact.